The content-state branch of TaskUpdateCollector still names the state class under its old name, even though the project is swapping the names of ContentState and LoadContentState everywhere. The collector should accept the same state objects its producers emit. Otherwise it breaks the build or fails with a cast error at runtime.

In case 3, invoke casts the incoming value to LoadContentState before calling create, and invokeSuspend reads L$0 back as LoadContentState. It then calls throwOnFailure and goes on to store the content state. Across the project the two names are being exchanged. Some sites move from ContentState to LoadContentState and others the reverse, for example the TimedRequestCoroutine2Mode3 parameter and the casts in the phone-verification and visibility handlers. If this collector keeps the old name, its casts would point at the other class. That means either a compile error or a ClassCastException when the flow emits.

An alias cannot keep the old name, because both names remain in use for different classes. So both cast sites in case 3 must move to ContentState together, and nothing else in the branch changes. The remaining files in the rename probably still need a check for consistency. A test should emit a content state into the flow this lambda collects and check that case 3 runs without a cast failure and stores the state.